The compress-settings screen binding's constructor takes nine views under generic names like textView, secondSeekBar and seventhTextView. From those names nobody can tell which seek bar is bitrate and which is resolution, or which label is which. I'd like each parameter to name the view it really is, so the binding is readable and safe to edit. The comment about slot order should also be accurate. Behaviour must stay exactly the same.

The constructor of FragmentEditVideoCompressBindingImpl receives a TextView, two AppCompatSeekBars and six more TextViews, and passes them straight to super in the same order. The names (appCompatSeekBar, secondSeekBar, fourthTextView and so on) describe only type and position. The static block maps nine ids to slots 1 to 9, for example tv_ori_resolution to 1, tv_ori_size to 2 and go_back to 9. Its comment claims the slots follow the constructor's parameter order. That is wrong: go_back is slot 9, yet the first view parameter is a TextView, which fits goBack.

I'll rename each parameter after its view id, in the order the constructor already uses: goBack, sbBitrate, sbResolution, tvBitratePercent, tvCompressResolution, tvCompressSize, tvOriResolution, tvOriSize, tvResolutionPercent. The order of arguments to super stays exactly as it is. Reordering would silently bind the wrong views, because several neighbouring parameters share the TextView type. I'll also drop "in the same order" from the comment rather than shuffle anything to make it true. Other binding classes, such as FragmentCompressBindingImpl, have the same generic naming and get the same kind of rename. Whether the superclass's field names match still needs a look.

No runtime behaviour changes. A check should confirm that the code compiles and that each view still reaches the same super argument position as before.